The countdown on a card in the item card list (for example "拼团订单") shifts each time the card is rebound while scrolling, because its reference time keeps moving. The countdown's end time should stay fixed from when the card is first shown, however often it is rebound.

Right now getDownTime overwrites currTime with SysTimeUtil.getSysTime on every call. The intent was to make getCurrTime pair with the TTL just returned. But the TTL itself, such as activityStopTtl, is a fixed duration from the entity. Pairing a fresh "now" with an unchanged duration means every rebind pushes the end time later. The countdown effectively restarts at the full TTL whenever the card is bound again. The fix is to set currTime only while it is still 0, so the first call fixes the start and later calls reuse it.

I'm keeping the 0 sentinel the getCurrTime doc already relies on, and I'll update that doc to say "first call". The search adapters get the same treatment with a per-item first-shown map that is cleared in setNewData. A test should call getDownTime twice with the clock advanced in between and assert that getCurrTime is unchanged.